Anyone can change the corruption meter today: any player, operator or not, can run `/corruptionmeter add` or `/corruptionmeter sub` and push the world's meter up or down. Changing the meter should need operator rights. Plain `/corruptionmeter` should still be open to everyone so players can check the current value.

Separately, the client-side effects read the meter from the integrated server's world directly on the client thread. That read should happen on the server's own thread.

Right now the add and sub literals under the corruptionmeter command have no requirement at all. Any source that can run the root command can also change the value, within the `IntegerArgumentType.integer(1, MAX - 1)` bounds. I want to gate only those two branches with `.requires(s -> s.m_6761_(2))`. The name is unclear, but it is probably the permission-level check at level 2, the usual operator threshold. I leave the root node's `executes` ungated so viewing keeps working for everyone. Gating the whole command would be simpler, but it would take the read-only view away from ordinary players.

On the client, the tick code calls `CorruptionMeterSystem.get(mc.m_91092_().m_129783_())` from the render thread while the integrated server ticks on its own thread. That touches server world data across threads. I want to hand the read to the server with `server.execute(...)` and have it write the result into `meterClient`. Because the write now comes from the server thread and the read happens on the client thread, `meterClient` must become volatile. The client then sees a value that may be a tick old, which is fine for visual effects. `getMeterClientSafe` still reads the field as before.

I also want to fold the early `meter < 6_500` return in `tryFakeJoinLeave` into one condition with the random roll. I still need to check that nothing after that block would now run below 6 500.

The test should log in a non-operator player and have them run `add 500` and `sub 100`. It should assert the meter stays at 200. It should then confirm that the same player's plain `/corruptionmeter` still replies "Corruption Meter: 200/10000".